The two end-of-playback callbacks on the audio progress listener have names and docs that mean the opposite of when the audio service fires them. The one documented as "playback finished" actually fires on a stop or when a listener is replaced. The one called "stopped" actually fires when a track plays to the end. Implementers keep reacting to the wrong event. Names and docs should say what really happens, with no change in behaviour.

In MBAudioService, onCompleted fires when addProgressListener or addSecondaryListener replaces an existing listener for the same id, in the loops that drop the other listeners, and in the block that clears currentInfo and resets audioType to 0. onStopped fires from a separate block that also clears currentInfo, and that is probably the player's natural-completion path. The interface says the reverse: onCompleted is "播放完毕" and onStopped is "停止". AudioControlView's comments follow that misreading. The one on lastAudioInfo says it holds "the last audio stopped while shown", but the onStopped handler is what records it, so it really holds audio that played to the end. I could swap which callback the service calls instead, but that would change behaviour for every implementer. AudioControlView would start keeping the bar and recording lastAudioInfo on a user stop, and PostAudioView would drop its listener on natural completion. So I'll rename instead: onCompleted becomes onPlaybackStopped and onStopped becomes onPlaybackFinished, and the behaviour stays put.

Every implementer has to move together: the interface and its Chinese docs, the service call sites, HomePageMusicFragment, PostAudioView and AudioControlView. Any other implementers still need a look, and the compiler will flag them. In AudioControlView I also correct the lastAudioInfo comment and the dismiss comment, which depends on hide() running before the stop broadcast. A test should check three things. A replaced listener gets onPlaybackStopped. A track that plays out triggers onPlaybackFinished and sets lastAudioInfo while the bar is showing. Swipe-dismiss leaves lastAudioInfo null.